Click and stream subscriptions in the player settings panel, and in other UI code, are written against cryptic one- and two-character names such as `a.b(view)`, `.i0 { }`, `.A { }` and `.h0()`. These names don't say what they do, so the wiring is hard to read, review or change safely. The code should use the standard RxBinding click observables and RxJava operator names, with behaviour unchanged.

Right now `PlayerSettingsPanel` gets clicks on `binding.ltSettings` through `a.b(...)` from the unclear `f.g.a.c.a` import, and subscribes to it and to `laySetting.clickEvents()` with `.i0 { }`. The episode stream from `playerPresenter.playerInfo?.observeEpisode()` is chained with `?.A { }` and `?.h0()`. Reading the usage, `a.b(view)` behaves like RxBinding's `View.clicks()`, `i0` like `subscribe(onNext)`, `A` like `doOnNext` and `h0` like a bare `subscribe()`. Nothing in the names says so, and that is the whole problem. I will map each one to its readable equivalent, swap the import for `com.jakewharton.rxbinding3.view.clicks`, and keep the same call shapes. I keep the `doOnNext(...).subscribe()` pairs as they are instead of folding them into `subscribe { }`, which keeps the mapping mechanical and the semantics identical.

The null-safe chain on `playerInfo` stays as it is, so a null player info still observes nothing. `clickEvents()` already has a readable receiver, so only its subscribe call changes. The same rename has to happen everywhere these names appear: episode items, banners, comment binders, presenters, and `EpisodeLabelPresenter`'s parameter type, which becomes `io.reactivex.Observable<Int>`. A test should check that a click on the settings icon still reaches `onSettingsIconClick`, and that each episode emission still calls `onEpisodeChanged`.